The result screen still reads its compact-mode flag through a settings local, and casts its remembered coroutine scope to a wrapper type, that no longer line up with the shared screen types other screens are moving to. It should build and run against the current shared types without changing its dismiss behaviour.

Right now the screen remembers a scope from RuntimeKt.createCoroutineScope and casts it to CoroutineScopeHandle. It then reads compactMode from the AppSettings consumed through ScreenDefaults.localSettings. Neighbouring screens are being moved onto shared pieces, such as PlaceholderLayout.Placeholder and renamed action lambdas. So this screen has to follow, or it breaks at the cast or at the composition-local lookup. I am changing the cast to B8.v_2. That name is unclear, so I still need to confirm that createCoroutineScope really returns that type. A wrong cast only fails at runtime, on the first composition that reaches it.

For the flag, I am consuming ScreenDefaults.defaults and reading allCapsText into the existing compactMode local. The name compactMode and the meaning of allCapsText do not obviously match. I need to check every downstream use of compactMode before I trust this mapping. The remembered dismiss action and its keys on the callback and commentData stay the same. A test should compose the screen with the setting on and off and check the rendered result. It should also check that the scope cast succeeds and that dismiss still uses the current callback.